The code that stores and broadcasts the plugin's chat messages uses the unclear names `telle` and `tell` for a single message and for the list of messages. This is also true of the command executor that hands a new message to `add`. Anyone reading or extending the code has to guess what these hold. They should get descriptive names, and the plugin's behaviour must not change.

In the main plugin class, `add(String telle)` reloads config.yml from disk and reads the "messages" string list into a local named `tell`. It appends the argument, sets the list back and saves. The repeating `BukkitRunnable` also loads that list into a `tell` local. It returns early when the list is empty, because `nextInt` needs a positive bound. Otherwise it picks a random entry, turns "&" into "§", and sends it to each online player with `%player%` replaced and the prefix in front. The executor builds the text, trims the trailing space and stores it in `telle` before calling `main.instance.add`. The names themselves are the whole problem. `tell` reads like a verb and hides the fact that it is a list.

I'll rename the parameter and the executor's local to `message`, and both list locals to `messages`, which matches the "messages" config key. The public method keeps the name `add` and its signature type, so callers only see a different parameter name. It is still worth searching the project for any other use of `telle` or `tell`. The empty-list guard, the colour replacement, the per-player substitution and the save path all stay as they are. A test only needs to confirm that adding a message persists it to "messages" and that broadcasting still skips an empty list.